The named arguments used to build arc and run states in the U-turn builder no longer line up with the parameter names of the state classes. The state classes now use clearer, more descriptive property names: arcType instead of type, passesAmount instead of passCount, and currentDirectionRunSide instead of runSide. The builder needs to follow these names so the code compiles and reads consistently with the data types.

SimpleUTurnBuilder builds an ArcState for the out-of-pass arc and another for the into-pass arc. It passes both, together with the pass count and turn side, into a CurrentDirectionRunState. Later in the file, another ArcState with INTO_PASS is built from the stored turnSide. All of these calls use named arguments. The state classes probably rename their properties: ArcState's type becomes arcType, and CurrentDirectionRunState's passCount and runSide become passesAmount and currentDirectionRunSide. After that, these named calls no longer resolve. The simplest fix is to update the argument names at each construction site. Keeping named arguments is better than switching to positional ones, which would silently break if the parameter order ever changes.

The values passed stay the same: passCount still feeds the pass-count slot, turnSide still feeds the side slot, and the arc types are unchanged. Behaviour should therefore be identical. I still need to check the rest of this file and the rest of the project for property reads like .type, .passCount or .runSide on these states, since those accesses would break too. Existing U-turn builder tests should pass unchanged. A test that checks the stored pass count, side and arc types after a build would confirm nothing was mixed up.